The room page-change listener implements an interface named `ea` and overrides methods called `a` and `b`. That makes it impossible to tell which callback handles scrolling, scroll-state changes or page selection, so the listener is hard to read and easy to break. It should use the support library's real ViewPager page-change listener and callback names, and keep its current behaviour.

RoomPageChangeListener implements `android.support.v4.view.ea`. It has two overloaded `a` methods. The one taking an int is the scroll-state callback and does nothing. The one taking an int, a float and an int is the scrolled callback and also does nothing. `b(int)` sets `room.room` from `room.rooms.get(pos)` and keeps the index and title in step with it. The only way to tell the two `a` methods apart is their parameter lists, and that is fragile. I am renaming them to the readable `ViewPager.OnPageChangeListener` interface: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The method bodies stay the same.

This cannot be done in isolation. RoomFragment registers the listener through `pager.a(...)`, so that call has to become `addOnPageChangeListener`. PageChangeHandler in ScenesFragment implements the same interface and needs the same renames. Other places that still use the short names probably need a look too. One ordering detail matters: the listener is attached before the starting page is selected, so `onPageSelected` must still run for the initial page. A test should check that selecting a page updates `room.room` to the matching entry in `rooms`.